The watermark template code names its local variables inconsistently and misleadingly. In this template, the time item from the special watermark item is held in a variable called strWmItemTime, though it is not a string item. Names should say what the values really are, so the templates are easier to read and maintain.

Here the code reads specialWmItem.getTimeDateWmItem() into a TimeDateWmItem local named strWmItemTime and later passes it to mWorkWmParsingResult.onResultTimeView alongside text_time. The "str" prefix is probably a leftover from StrWmItem-style names. The type is TimeDateWmItem, so the name misleads anyone who reads the callback. I'm renaming it timeDateWmItem to match its type. That is also the name I'm using for the same item in WmGenericTemplate5, along with titleWmItem and dateWmItem there. Other templates get pinyin names like fuZR and beiZhu replaced with English ones.

This is a pure rename inside one method. Both uses, the assignment and the onResultTimeView argument, have to change together, and nothing else in the method refers to the old name. The comment saying the value is set only when a selected TimeDateWmItem is in the list still holds. Null handling and adapter setup stay as they are. No new test is needed; the code only needs to compile and render the same watermark.